The shared utility and data helpers this room controller depends on have been renamed across the project. The display, prompt, image, input method, notification, live data and API config helpers all have new names. This controller still calls the old names, so it no longer builds against the current helpers, and the app cannot ship. Callers across the room screens need to move to the current helper names. Layout margins, background images, the host picture show/hide flow, recommend feedback, socket connection and the invite request must behave as before.

The controller leans on a long list of shared helpers. It converts dp to px through DisplayUtils for the gift area margins, the feed's top margin and the star timer position. It shows recommend results through PromptUtils and loads the room backgrounds and the blurred host picture through ImageUtils. It hides the soft keyboard through InputMethodUtils and toggles the host picture by sending ISSUE_HIDE_ROOMHOSTPIC with a boolean through DataChangeNotification. It also passes the detached flag from LiveCommonData into CONNECT_SOCKET and builds the invite request URL from APIConfig. Every one of those entry points has been renamed at its source, so each call site here points at a name that no longer exists.

Neighbouring callers are getting the same treatment. The bottom control view moves to formatSeconds and getTokenKey, the audio title view moves to readable LiveCommonData accessors, and the live activity moves to getActivities and isSoftInputShown. That tells me the right move is to follow the new names, not to add shims that keep the old ones alive. Aliases would leave two spellings for every helper and let the old ones creep back in. The mapping is direct: dp2px becomes dpToPx, loadImageRes becomes loadDrawableRes, and loadBlurImage becomes loadBlurredUrl with the same radius, placeholder and size arguments. setSoftInputVisible becomes setSoftInputShown, isDetached becomes isRoomDetached, and getAPIHost_Cryolite_V5 becomes getCryoliteApiV5Url.

Two renames need more care than a name swap. First, notifyDataChangedWithValue is folding into notifyDataChanged, which probably now has an overload that takes a value. I need to confirm the boolean still reaches observers of ISSUE_HIDE_ROOMHOSTPIC the same way. The first-frame handler, the close-room handler, the room-load branch and the 2-second fallback all rely on that true/false reaching the observer that owns the host picture's visibility. If the call resolves to an overload that drops the value, the picture would never hide.

Second, PromptUtils loses both showPrompt and showSuccessPrompt in favour of a single showToast. For the failure paths that is a plain rename. The failure branch still shows serverMsg when message is non-empty and falls back to "推荐失败" otherwise. For "推荐成功" it could change how the success looks, if showSuccessPrompt used to style it differently. I'll accept that, because showToast is the only prompt entry left, but it's worth a glance on device.

Nothing else in the logic should move. The 4:3 and 16:9 height math, the 60% screen-height feed margin minus topOffset and 8dp, and the timer margin of topOffset plus half the status bar plus 25dp all keep their formulas; only the converter's name changes. The 2000 ms fallback, the handler cleanup before posting, and the TAG-based cancel on the invite call are untouched. I still need to check that dpToPx rounds the same way dp2px did, since small differences would shift these margins by a pixel. I also need to confirm that isRoomDetached returns the same flag isDetached did, or CONNECT_SOCKET would be called with the wrong detached state.

For verification, the first bar is that this class compiles with no references to the old names. Beyond that, a test or a manual pass should pin down four things. The host picture must hide after the first frame, and after 2 s if no frame comes. It must be shown when a second picture URL exists and sound is enabled. Recommend success and failure must each show a toast with the right text. Gift area and feed margins must come out at the same pixel values as before for a given screen size.